The quick-reply screen drives its pull-to-refresh container through a project-local RefreshLayout type whose method names are unreadable (things like YYxXxXYX and XxYxYxXXY). Nobody can tell from the source which call starts a refresh, ends loading or turns off load-more, so the screen is hard to maintain and review. Several other message screens have the same problem. The screen should use the refresh library's own public RefreshLayout interface and its documented method names. Its behaviour must not change: it should still auto-refresh on open, and finish and disable loading the same way as now.

Today QuickReplyActivity imports RefreshLayout from com.dorlarix.heart.lib and calls methods with meaningless names on it. In initialize() it calls YYxXxXYX(). Its finishLoadMore() and finishRefresh() overrides call xxxXYxx() and XXxxxx(). initListener() registers an OnRefreshListener2 through YXYXx(), and initView() calls xXxYx(false). Event 0 in the data callback calls xxxXYxx(), XXxxxx() and XxYxYxXXY(false). The same names are being replaced in the sibling screens, so the mapping is consistent: YYxXxXYX is autoRefresh, xxxXYxx is finishRefresh, XXxxxx is finishLoadMore, YXYXx is setOnRefreshLoadMoreListener, and XxYxYxXXY is setEnableLoadMore. xXxYx appears only here. Judging by its false argument and its place in initView, it is probably setNoMoreData, but I need to confirm that against the local type before I rely on it.

I could keep the local type and only rename its methods. But the library already publishes com.scwang.smart.refresh.layout.api.RefreshLayout, and the other screens are moving to it. Importing that interface keeps every screen on one API. It also means the onRefresh(RefreshLayout) parameter in the listener now refers to the library type.

That last point is the main edge case. OnRefreshListener2 still comes from com.dorlarix.heart.lib, so its onRefresh and onLoadMore signatures must accept the library's RefreshLayout, or the anonymous class will not compile. This probably holds, because the other screens do the same, but I need to check it. I also need to confirm that the refreshLayout field's declared type has setNoMoreData and the other methods.

I am translating call for call and not changing behaviour. This makes one oddity visible: the activity's finishLoadMore() ends up calling finishRefresh(), and its finishRefresh() calls finishLoadMore(). The same crossover shows up in the other screens. That deserves a separate look rather than being folded into a rename. A test should check that opening the screen triggers one auto-refresh, and that the listener reaches the presenter on refresh. It should also check that after event 0 both the refresh and load-more indicators stop and load-more is disabled. Once the screen builds, the remaining references to the old local RefreshLayout need to go.